The StoryApi interface has been reworked: many methods have new names, and some now return different model types. StoryApiClient still overrides the old names, for example getChapterSettings, collectImage, getBannerReadStory and getChaptersByPeriod, so it no longer implements the interface and the module does not build. Bring the client in line with the interface so it compiles again. Callers and test doubles should reach every request through the interface's current names. Each method should send the same request and map the response exactly as it does today.

StoryApiClient implements StoryApi. Each override builds a request with api(), passes the version string "3.80.1" and "Token " plus the session token, and most map the DTO through a DtoMapper function. The interface now declares fetchChapterSettings returning CoverStories, setChapterFavorite(chapterId, favorite, enabled), fetchChapterGroups, getBannerStory and others. The client still carries getChapterSettings, collectImage, listChapterGroups, getBannerReadStory and the other old names, each marked override. Those overrides now match nothing, and the interface's methods have no implementation. That is the whole failure: the bodies are fine and only the signatures are stale.

The fix is to rename each override to the interface's current name and leave the body alone. I could instead revert the interface or keep the old names as extra methods that delegate. But the interface has already moved, and callers are probably being moved with it. Two sets of names would leave dead surface behind and invite drift. A pure rename keeps the request, parameters and mapper of every method the same. So getChapterSummaryByKey still sends page before wDay. setChapterFavorite still sends only imageId on the branch path and drops id. fetchChapterGroups still sends storyUuid only for branch stories.

A few new names read oddly against their bodies. deleteStoryProgress still calls removeFavoriteStories. getAdMeta still fetches Instagram sharing. listChaptersByFilter takes the memo parameters that editMemo took. It is unclear why getAdvertisement2 is named that way. I will keep the bodies as they are and take the names from the interface. Whether the names or the bodies are right is a separate question and should be raised, not settled silently here.

There is one internal call to follow. The chapter-list method's non-choice branch calls getChaptersByPeriod on itself, so that call must become listChaptersByPeriod. Otherwise it will not compile once the method is renamed. Some parameter names differ between client and interface. For example, the client's fetchChapterGroups keeps isBranch and storyUuid where the interface says isAudio and chapterIds. setChapterFavorite keeps id, imageId and isBranch where the interface says chapterId, favorite and enabled. Kotlin accepts this with a warning, but any caller using named arguments through the interface gets the interface names. I will leave the client's parameter names as they are, since the comments in those bodies refer to them. I will also confirm no caller depends on the client's names.

Return types must match too. fetchChapterSettings returns CoverStories in both places. getBannerStory returns BannerReadStory in both. The interface's imports now refer to app.model types such as ReadingBalloonResult, RelateStory, GenreStories and CommercialStories, so I need to check that the client's versions of getReadingState, getPurchaseInfo, getCharacterInfo and getChapterTrial declare those types. Beyond this class, every call site that uses the old names needs updating. So does any fake or mock implementing StoryApi, and any test calling the old names. The compiler will find most of them.

Tests should confirm that each renamed method still hits the same api() endpoint with the same arguments. They should pin the page-before-wDay order in getChapterSummaryByKey. They should check that the branch path of setChapterFavorite sends only imageId. They should cover that listChaptersByPeriod with isLimited calls getChaptersLimited with the fixed 4, and that the non-limited path requests the full list without it. A compile-level check that StoryApiClient can be assigned to StoryApi covers the rest.